The shared location can get stuck reporting that it is updating. When no fine provider is enabled, it still marks itself as updating and leaves a receiver registered, even though no fix will ever arrive. Separately, a provider being toggled while an update is pending makes the receiver give up before the real fix arrives. Either way, callers never get a location.

Right now `Location` registers `singleUpdateReceiver` on the caller's context and sets `isUpdating = true` before it checks whether `locationManager.getProviders(criteria, true)` returns anything. It only calls `requestSingleUpdate` when that list is non-empty. With GPS off, nothing fires the pending intent, so the flag stays true and the receiver stays registered. I'll move the registration and the flag inside the provider check. Gating the request alone is not enough, because the bookkeeping has to follow it. The receiver has its own problem: the pending intent also fires on provider enable and disable changes, and those broadcasts carry no `KEY_LOCATION_CHANGED`. Yet `onReceive` unregisters first and then reads the extra. So I'll read the location first and return early when it is null, keeping the registration until a real fix comes.

In the tests, the existing Cork test should toggle GPS off and on, idle the main looper, and still see `isUpdating()` true before the simulated fix resolves it. A new test should launch with GPS disabled and assert that nothing is updating and that no receivers are registered on the application.